Popup_Base still attaches its content through the dialog's setContentView(view, params, int) overload. The shared dialog's content-attachment method is being renamed across the project. Popups built on this base must use the new name so they keep compiling and keep opening with their full-size content.

Popup_Base inflates the subclass layout into a container and then calls m_dialog.initWindow(). After that it attaches the container through the three-argument setContentView with MATCH_PARENT FrameLayout params and a final argument of 1. The other popups need the same fix. PopupConfirm, Popup_Advertising, Popup_Logout, the two Popup_Order_Future classes and Fragment_Choose_Trade_Mode all move to setContent with the arguments they already pass. So this is a rename of the attachment call on the dialog class, and the base class has to follow it.

I keep the initWindow-then-attach order, the params and the int argument exactly as they are. Only the method name changes, so the inflation order the comment relies on stays intact. I could keep a forwarding setContentView overload instead. But the other call sites all switch, and a leftover overload next to Dialog's own setContentView would be confusing. Anything else still calling the old overload needs a look. A test should open a Popup_Base subclass and check that the container fills the dialog and that dismissal still reaches onDismiss.